The SDK's dialog and view classes cast each result of findViewById to its widget type, for example (Button) or (EditText). Those casts now add nothing and the linter flags them. The cleanup should cover every UI class, with spacing made consistent and behaviour left the same.

In RefusePrivacyDialog.initViews, cancelButton and confirmButton get their values from contentView.findViewById with an explicit (Button) cast, and the spacing after the equals sign is doubled. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast is dead weight and the IDE marks it as redundant. Dropping it keeps the same type checking and the same runtime behaviour. The risk is the same as before: a mismatched view type still fails, only at the assignment instead of at an explicit cast. I also fix the double space in the same pass.

The same pattern shows up in GlobalWebPrivacyDialog, GlobalRegisterView, GlobalLoginView, GlobalLoginContentView, SnackbarDialog and TopToast, so I sweep them all together. This depends on the project compiling against an SDK level where findViewById is generic, which is probably already the case. Where the result goes into a local variable, such as lvAccountList in GlobalLoginView, the declared type still drives the inference. No new test is needed. A build without warnings and the dialogs still opening and responding to clicks are enough.